The call screen binding gives no access to the selected-group label or the dropdown arrow in its layout. Without them, the screen cannot show which contact group is selected or react to taps on the dropdown. Code working with the call screen needs both views from the binding.

Today CallScreenBinding2 keeps the views the call screen uses as fields. Some arrive through the constructor, such as the import button and selectButton. Others, like proBar, are looked up on the root ConstraintLayout with findViewById. The layout probably already has a group label and a dropdown icon, but the binding never exposes them. Callers would have to search the view tree themselves, which is clumsy and spreads lookups around.

I'll add two public final fields, tvSelectedGroup as a TextView and ivDropdown as an ImageView. I'll fill them with findViewById on the root, the same way proBar is filled. Passing them in as constructor parameters is the other pattern the code offers, but that would change the signature and every call site that builds this binding. The lookup route is more local. The cost is that either field can be null if a layout lacks the id, so callers must check for null. I still need to confirm that R.id.tvSelectedGroup and R.id.ivDropdown exist in the relevant layout. A test should inflate the call screen and check that both fields are non-null and of the right type.